The avatar and gallery code in this package still exposes its asynchronous results through unclear single-letter types, such as sd.c_2 with methods g, d and a. That makes the user-info edit and bucket loading hard to read, call and maintain. These streams, and the callers that subscribe to them, should use the standard RxJava 3 Observable API, with no change in behaviour.

Today editUserInfo builds an sd.c_2 from an anonymous sd.e_2 whose a(sd.d) method does the work. It skips everything when the emitter is already disposed, otherwise checks the network and posts the request. The stream then goes through g(fe.a_2.a()) and d(qd.b_2.b()). By their use these look like subscribeOn and observeOn, and fe.a_2.a() probably yields the io scheduler. I'll express the same thing as Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter<Object>, then subscribeOn(Schedulers.io()) and observeOn. The body stays as it is, including the isDisposed guard, the ConnectException path and emit-once-then-complete. That keeps the change mechanical and easy to review.

I'll leave qd.b_2.b() alone, since I'm not sure which main-thread scheduler it maps to. Swapping it could change threading. The shared types force changes elsewhere in the same pass: BucketSource.loadBuckets and LocalBucketSource, plus the subscribers in AvatarUploadPresenter and GalleryPresenter. Those move from a(sd.g_2) and b(td.b_2) to subscribe(Observer) and onSubscribe(Disposable). Tests should check the unchanged behaviour. With no network the stream should fail with ConnectException and send no request. A successful response should give exactly one onNext and then completion. A disposed subscription should trigger no request.